The shared base library's APIs have been renamed, and this account-security screen still calls the old names. It no longer compiles against the current base code. It needs to use the current names so the email row and the settings list load as they did before.

This screen asks the view model to load the user with a loader shown, so the email row fills in once userLiveData emits. It then fills AccSecurityAdapter from buildAccountSettings. Both calls use names that the shared base code seems to have dropped. The loading argument is now isShowLoading rather than showLoading, and the adapter's list-replacing call is now replaceItems rather than setItems. The same renames run through ManagementActivity, CheckListActivity, ProvinceCityDialog and the other screens. So this is a project-wide migration, not a one-off fix.

I plan to swap the names one for one. I won't add wrappers or aliases in the base classes, because every caller is moving to the new names anyway. The behaviour should stay the same: the initial load still shows a loader, and the settings list is still replaced in full, not appended to. The click handling that keys off item.id stays as it is. A test should check that the list holds exactly the settings that were built, and that the email row updates after the user loads.